The account login screen can crash when a network request finishes after the user has left the screen. The error and success handlers touch the fragment's activity after it may already be gone. Leaving mid-login should not crash the app; the late result should simply be ignored.

The request's StringCallback has onError and onSuccess handlers. Each one starts by calling getActivity().isDestroyed() before dismissing loadingDialog and handling the result. That check protects against an activity that still exists but is destroyed. It does not cover a fragment that has been detached, where getActivity() returns null. If the user backs out or the fragment is removed while the request is in flight, the callback fires later and throws a NullPointerException on the isDestroyed call.

The smallest fix is to return early from both handlers when getActivity() is null, before the existing isDestroyed check. Nothing useful can be done then anyway: the dialog and the UI belong to a gone activity. Cancelling the request when the fragment is destroyed would be cleaner, but it touches more of the lifecycle. It also needs a look at how this HTTP client's tags work, so I keep the guard local. A test should detach the fragment before delivering an error and a success response, and check that neither crashes.